Calling setMediaFormat from Unity gives the wrong stream settings. The old code passes bitrate, width, height, fps, gop and ratio to setMediaFormatDebug in that order, but that method expects different parameters in those positions. Each value should reach the setting it names. The audio sample rate should stay as it is.

Right now the wrapper calls setMediaFormatDebug(bps, w, h, fps, gop, ratio) and the comment claims the order matches. The debug method's parameters are really resolution, bitrate, fps, gop, sample rate and mix ratio. So bps lands in the resolution slot, width becomes the bitrate, height is read as fps, and so on down the list. The C# signature that Unity calls is fixed, so I won't change setMediaFormat's parameters. I'll map each value inside the wrapper instead. The encoder elsewhere thinks of resolution as a single number, like mVideoResolution = 540, so I pass Math.min(w, h) as the shorter side. That gives the same result for portrait and landscape.

The wrapper takes no sample rate, so I read the current one with live.getSampleRate() and pass it back unchanged. I should check that this getter exists and returns the value that is actually in effect. I also fetch sharedInstance() once and keep it, rather than calling it twice. A test should call setMediaFormat with w and h in both orientations. It should check that the resolution is the smaller side, that bitrate, fps, gop and ratio arrive in their own fields, and that the sample rate is unchanged.